The Single-to-Flowable bridge in app.rx.operators2 and its sibling Single operators run on home-grown copies of RxJava types: the local observable base, SingleObserver2, Observer2, the local DeferredScalarSubscription and the FenvaTec fatal-error helper. Because of this, they cannot interoperate with real RxJava 3 Flowables and Subscribers. Single pipelines should produce and consume standard RxJava 3 types directly, with no in-house duplicates.

Today SingleToFlowable extends RxObservable and hands an Observer2 to a DeferredScalarSubscription from app.rx.subscriptions. Its inner subscriber implements SingleObserver2 so that Observable2.subscribe accepts it. These are parallel copies of RxJava 3 concepts. Meanwhile the same package already imports Disposable and DisposableHelper from io.reactivex.rxjava3, so the code mixes both worlds. I'll make SingleToFlowable extend io.reactivex.rxjava3.core.Flowable, take an org.reactivestreams.Subscriber in subscribeActual, and extend RxJava's internal DeferredScalarSubscription. The inner class will implement rxjava3's SingleObserver. Its constructor still passes the downstream to super, and the serialVersionUID stays as it is.

This cannot be done in isolation. Observable2.subscribe and subscribeActual must switch to SingleObserver, and toFlowable must return Flowable. The FlowableWrapper unwrap becomes a FuseToFlowable check. BlockingObserver becomes BlockingMultiObserver, and FenvaTecHelper.throwIfFatal becomes Exceptions.throwIfFatal. SingleObserveOn, SingleSubscribeOn, SingleMap and SingleOnErrorReturn all need the same observer swap. Any remaining users of SingleObserver2 or RxObservable probably need a look too. Tests should check three things: toFlowable emits the single value and then completes, an error reaches the Subscriber's onError, and cancelling the subscription disposes the upstream.